The clickable surface lambda, and the other composables in the messaging code, talk to the composer through an opaquely named class, `_0SA`. They call static helpers named `A0A` and `A16` and read a field named `A07`. Nobody can tell from the code what these calls do, and the header comment describes the flow as ending in `_0SA.A16`, which explains nothing. I want these interactions to read in terms of what they mean: reading the current composition locals, checking for an applier, and ending a group. The behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today `invoke` takes `obj`, casts it to `Composer`, and then casts it again to `_0SA` to reach composer internals. Both `composerImpl` and `composerImpl2` are typed `_0SA`. The locals map comes from `_0SA.A0A`. The guard before creating the node checks `composerImpl2.A07 == null`, and in that case it calls `ConnectorGuard.fail` and throws from `ExceptionFactory.createAndThrow`. The layout node is closed with `_0SA.A16(composerImpl, true)`. None of these names tell the reader anything. The other composables that change alongside this one use the same calls. They show `A0A` feeding a `cZd` slot, `A0L` and `A10` acting as remember get and set, and `A07` acting as the applier check. `A16` is called with false after `startReplaceGroup` and with true after the node's content, so it ends a group.

I will route these calls through a named helper, `UiComposerImpl`. It will have `currentLocals` in place of `A0A` and `endGroup` in place of `A16`, and I will use `getApplier()` in place of the raw `A07` field. The locals are then typed as `CompositionLocalMap`. The variables become plain `Composer`, so the `_0SA` import goes away. I prefer this to keeping `_0SA` and only adding comments, because comments drift while names at the call sites stay accurate. I also keep the helpers as static calls, the same shape as the existing ones, so every call site converts in the same way and the order of calls is preserved. The header comment changes to name `UiComposerImpl.endGroup` as the last step.

There are things to check. `getApplier()` must be reachable on the `Composer` type and must return null exactly when `A07` did, because the throw path depends on it. `endGroup` must forward its boolean unchanged, since other files pass both false and true. `composerImpl` is assigned somewhere in the middle of this method that I haven't reread, so I need to confirm its new `Composer` type still fits that assignment. One sibling file still reads `composerImpl.A04` directly. Once it is typed as `Composer`, that field will no longer resolve, so that file probably needs a look as part of the same sweep. The other files using `_0SA` and `cZd` need the same treatment.

A test should compose the surface and check three things. The content lambda is invoked once, inside the node. The group is closed, with a balanced group stack afterward. The shadow elevation and the fill elevation stay independent. A separate case with no applier should confirm that the guard still throws before any node is created.